The voice animation view is hard to read because its fields have names that say nothing. There are three paints called `paint`, `paint1` and `paint2`, and the swing direction is a boolean called `flag`. Anyone who wants to change the wave ring, the white disc or the blue disc has to trace each paint back to where it is set up to find out which is which. The same goes for working out what `flag` means in the swing logic. The fields should have names that say what they draw or track, with no change to how the view looks or behaves.

The view sets up three fill or stroke paints in its init code, plus a red paint and a bitmap paint. The first is an anti-aliased STROKE paint with a stroke width taken from `R.dimen.d_8` and the colour `color_alpha_60_ffffff`. In `onDraw` it draws the shrinking wave circles: one at `(radius / 2) * waveProcess`, and a second at `waveProcess + 0.5f` while `waveProcess <= 0.5`. The second paint is a white FILL paint and is used only for the circle scaled by `whiteProcess`. The third is a FILL paint in `R.color.light_blue` and is used only for the circle scaled by `blueProcess`. None of that is visible from the names `paint`, `paint1` and `paint2`, so I plan to call them `wavePaint`, `whitePaint` and `bluePaint`. `redPaint` and `bitmapPaint` already say what they are, so I leave them alone.

The boolean `flag` drives `calculate()`, which swings `degree` between `-maxDegree` and `maxDegree` in steps of 0.5. When `flag` is true the degree goes down. Once `degree <= -maxDegree`, `flag` becomes false and the degree goes up. When `degree` reaches `maxDegree`, the else branch sets `flag` back to true and takes one step down. The reset path also sets `flag = true` alongside `degree = 0`, so the swing always starts by going down. The flag therefore means "the degree is decreasing", and `decreasing` is the name that reads right in every place it appears: the field default, the reset, the two assignments in `calculate()` and the branch test.

I considered renaming the paints by colour across the board, or by role across the board. The white and blue discs are told apart only by colour, so colour names fit them. The stroke paint's colour is a translucent white that would clash with `whitePaint`, so its role as the wave is the clearer name. I also thought about turning the boolean into a direction field holding +1 or -1 and multiplying the step by it. That would change the arithmetic, and the point here is a pure rename with identical behaviour, so I keep the boolean and its meaning exactly as they are.

The edge conditions in `calculate()` must not move. The `<= -maxDegree` check runs before the `< maxDegree` branch, and the else branch both flips the direction and steps down in the same call. I only touch identifiers, never the comparisons or the 0.5 step, so the turnaround points stay where they are. The default value of `decreasing` stays true, and so does the reset value.

All of these fields are private, so no other class can refer to them, and every use sits in this one class: the declarations, the init block, the reset method, `onDraw` and `calculate()`. I still want a search of the project for any reflection or string references to these names, though that is unlikely for private paint fields. Other classes are getting the same kind of clean-up of vague local and field names. These changes do not depend on each other, so there is nothing to coordinate.

There is little to test for a rename beyond a successful compile and the view behaving the same. If I add a check, it should pin down the swing: after reset, repeated calls to `calculate()` first take `degree` down to `-maxDegree`, then up to `maxDegree`, then back down, in 0.5 steps. A quick visual check of the white disc, the blue disc and the wave rings would confirm that each paint still lands on the right shape.